The investigations tab fires duplicate investigation queries and keeps doing so after the user leaves the screen. Each time the detail data is emitted, another listener on the signed-in user starts, and it outlives the fragment's view. Only one active reload should exist at a time, tied to the visible view.

In InvestigationFragment, the observer on the detail UI data sets doctorName and then calls lifecycleScope.launch to collect commonViewModel.user, calling investigationViewModel.getInvestigation with a fresh InvestigationQuery for each user. Every new uiData emission launches another collector, and none are cancelled. That has two effects. The collectors pile up, so each user emission triggers several identical queries. They are also bound to the fragment's lifecycle, not the view's, so they survive onDestroyView while the fragment sits on the back stack and can push results toward a view that no longer exists.

I'll keep a reference to the launched Job in a nullable field and cancel it before starting a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is torn down. Moving the user collection out of the observer entirely would be cleaner, but the query reads doctorName from uiData, so restarting the collector per emission keeps that value current. A test should confirm that several uiData emissions followed by one user emission produce exactly one getInvestigation call.